The product insurances screen does not compile against the rest of the app. Its activity relies on an adapter, an item callback, an observer helper and a view model type that the project does not provide. It also expects a list view field on the packs binding under a name that binding does not use. The screen should be wired to the shared building blocks that already exist: the insurance pack cards, the app's base view model, and the observer bridge. Its state and packs updates should drive the packs block again, and the cards should keep snapping as the user scrolls.

Today the activity holds its main binding behind a private `by lazy` delegate and keeps two more private lazies, one for the packs list binding and one it calls `toolbarLazy`. It builds its view model through `ViewModelInitializer` kind 28 and creates an `InsurancesAdapter` with `InsurancesItemCallback.DEFAULT`. In `onCreate` it casts the view model to `ProductInsurancesViewModel` and observes `state` and `packs`, each through `FunctionObserver(6, InsurancesObservers(this, n))`. None of those insurances-specific types are ones I can build against. The packs binding exposes its RecyclerView as `packsList`, next to `packsErrorView` and `packsProgress`, not as `list`. So the screen cannot be assembled as written.

The pieces it needs are mostly there already. `CardItemHolder` binds an `InsurancePack` as a card with its own nested benefits adapter. `AdapterFactories` is the generic adapter it uses for that nested list. For the outer list I plan to use `AdapterFactories(CardItemHolder.FACTORY, AdapterFactories.footerFactory)` instead of a dedicated insurances adapter class. `ViewModelInitializer` kind 28 now resolves the app's `BaseViewModel` from `app.state.variants`, so the activity should cast to that type and read `getState()` and `getPacks()`. `FunctionObserver` wraps just the callback, without the leading kind number.

The observers for state and packs need to reach into the activity. They have to toggle the error view and the spinner on the packs binding, submit packs to the adapter, and probably read the screen's params. A private delegated property can't be reached that way, so I'm exposing the bindings, the params lazy and the adapter as `internal` `Lazy` holders and fields. I considered keeping `by lazy` and adding accessors, but handing out the `Lazy` itself is simpler. It also lets the observer check whether the packs binding has been created yet. The second provider lazy is really the `ListingIdParams` read from the launching intent, not a toolbar, so I'm renaming it `paramsLazy` and saying so in a comment. That keeps readers from looking for a toolbar there.

Because the main binding stays on `LazyThreadSafetyMode.NONE`, every `.value` read must still happen on the main thread. `onCreate` does that, and observers delivered through LiveData on the activity's lifecycle do too. I'll keep the KDoc warning. The casts now go through `binding.value`. The order in `onCreate` stays the same: the lazy provider warm-up, content view, toolbar, list setup with system bar padding, the `PagerSnapHelper`, adding the view model as a lifecycle observer, then the two observers. Both observers still use `this` as owner, so updates stop on destroy.

Outside this file, `ViewModelInitializer` needs its kind-28 branch, and the two binding classes need to exist with the fields used here. The state observer class also needs indices 0 and 1 covering state and packs. A test should launch the activity and check that the packs list gets `packsAdapter` and a snap helper. It should check that the view model resolved for kind 28 is a `BaseViewModel` and is added to the lifecycle. It should also confirm that emitting packs fills the cards while a state change drives the error and progress views.